The activities set up their status bar through a chain of short, meaningless calls, k.n(this).Hb(true).be(). No one reading it can tell that it asks for dark status-bar text. We want each screen to state plainly that it wants a dark-font immersive status bar, with the same look as today.

At the start of onCreate, before setContentView, MainActivity and WelcomeActivity both call k.n(this).Hb(true).be() from b.e.a.k. The names do not say what happens. Judging by the true argument and where the call sits, it probably configures the status bar with dark font. I plan to call the same behaviour through the library's readable API: ImmersionBar.with(this).statusBarDarkFont(true).init(). The true argument and the position ahead of setContentView stay the same, so the visual result should not change. I prefer this to adding a local comment or a wrapper around k, because the readable entry point states the intent directly.

The import of b.e.a.k goes and com.gyf.immersionbar.ImmersionBar replaces it in both activities. I still need to search the other activities for any leftover b.e.a.k usage. I also need to confirm that the build pulls in the immersionbar dependency so that com.gyf.immersionbar resolves. To check the result, I would launch each screen and confirm the status bar text is still dark on a light background.